When another updater instance on the same repository holds the download lock, this updater can stay marked as busy for good. After one refused attempt, every later refresh or local pack load is rejected. Several related paths also misbehave. A busy refusal returns an unclear status. A failed update check can make the updater icon visible whatever the mask says. The stored start result can be stale. The application can exit even when the self-update did not start. The updater should report these conditions correctly and always return to idle, so users are not locked out until a restart.

The download paths take the busy state first, then try the download lock. In the path around the first locked branch, a refused lock has no else branch at all. In the second path the failure is logged as "Updater is locked", but the main status is never reset. Either way, isWorking stays true after a refused lock, and the next call sees "Updater is busy". The fix is to call resetMainStatus() in both refused-lock branches, matching the reset the refresh path already does before it returns 9. In the method that returns retStatus, the not-idle case currently falls through with whatever retStatus started as. I'll give it its own log line and return 2, so callers can tell "busy" apart from the other outcomes.

The lock acquisition needs more care. Today it writes the new RandomAccessFile and the tryLock result straight into downloadLockRandomFile and downLoadLockFileLock. If tryLock returns null, that overwrites any lock this instance already held and then closes the new file, so the held lock can no longer be released. If tryLock throws, which probably happens when a lock on that file is already held inside the same JVM, the catch swallows it and the file stays open. I'll acquire into locals and commit them to the fields only when the lock is non-null. A finally block closes the local file otherwise, including on the exception path.

On the check result: startResult is assigned from result after the switch. The branch that saves preferences, though, still passes startResult, which is the previous check's value. It should save result. A result of -1 signals a check error, and as an int its bits match any mask in the visibility test. So I'll map -1 to 0 before setting startResult. That way an error shows no icon, and the comment will say so.

In the self-update launch, System.exit(0) currently runs even when errStatus is false. That means a failed launch still quits the application. The exit belongs inside the success branch, next to the "Software Update Start Now" log.

The test should use a second MainUpdater pointed at the same repository through updater.ini. It holds lockdownload.txt with a FileChannel lock in the same JVM. Then it asserts three things: performRefresh(true) returns 9, directLoadLocalFile returns false, and isWorking() is false after each call. The same-JVM lock also exercises the tryLock exception path. Finally, the test deletes updater.ini so other tests are not affected.